The recipe-check procedures carry redundant casts: an explicit ItemStack cast around slot lookups that already yield an ItemStack, Block casts on registered blocks, and a Player cast on a variable that is already a Player. In the Yu Ying Gu five-fang procedure, the enchantment checks on slots 3 through 7 each wrap the slot lookup in an unneeded ItemStack cast. This clutters already long conditions and draws redundant-cast warnings. Please remove these casts so the conditions are easier to read and the build is quieter, without changing any recipe behaviour.

Each of the five checks in this procedure, one for each slot from 3 to 7, asks whether the item in that GUI slot carries a non-zero level of either veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu. If it does, the stack is kept aside, and the comment says it goes to the slot at its own index plus 10. The item is found through a ternary. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it reads getSlots().get(n).getItem(). Otherwise it gives ItemStack.EMPTY. Both branches are already ItemStack, so the conditional already has that type, and the (ItemStack) cast around it does nothing except add a layer of parentheses.

The fix is to drop the cast and the extra parentheses that came with it. One set of parentheses must stay around the whole ternary. Without it, getEnchantmentLevel would bind only to ItemStack.EMPTY in the else branch. The guard would then stop looking at the real slot item, and it would no longer compile. Of all the edits, this is the one that needs care. I'll check all ten occurrences, two per slot, to make sure the call still applies to the parenthesised conditional.

I considered a larger rewrite: pulling each slot's stack into a local, or folding the two enchantment tests into a helper. The repetition invites it. I'm holding back because this pass is about redundant casts across many procedures. A structural change in one file would make the sweep harder to review and would mix an actual change with pure cleanup. For the same reason I'm leaving the "== (true)" comparisons as they are, even though they are just as redundant. The enchantment keys are still resolved with getOrThrow, so a missing key throws exactly as it does today.

Scoping needs a check too. The pattern variables _plr0 and _pmenu0 are declared twice in each condition, once on each side of the "||". That works because each binding is scoped to its own conditional expression. Removing the cast does not move any binding, so this stays legal. Evaluation order and short-circuiting of the "||" also stay the same.

The same kind of cleanup applies elsewhere. WuzhuanhuilianguGuFang1Procedure has identical ItemStack casts on its slot enchantment checks. YueMangGuLianZhi2Procedure and ChouPiGuGuFangZhiZuoProcedure cast VeldeniaModBlocks entries to Block before calling asItem(). ShuiLongGu4GuFang2Procedure casts _entity to Player when the pattern has already typed it as Player. Each of these is only worth removing if the source expression really has the target type, so I'll confirm the declared types rather than assume them. The other procedures probably contain more of the same and still need a look.

Because nothing is meant to change at runtime, the tests should pin down the behaviour around slots 3 to 7. An item enchanted with either enchantment should still be set aside. An unenchanted item, or an empty slot, should not be. A non-player entity, or a menu that isn't a MenuAccessor, should still read as EMPTY, and the guard should not fire. Beyond that, the main check is that the project compiles with fewer redundant-cast warnings.